The GameScreen statics gameRunning and tickCount have misleading names. They don't track whether the game runs or count ticks. They drive the curtain transition before a panel or the level-complete screen. Rename them to say what they mean so the code and tests read correctly.

In BattleWorld, when the player dies or leaves through the exit (animation case 21), the code sets GameScreen.state and then resets gameRunning to false and tickCount to 0. In PlayerState, drawCurtain draws black borders whose height grows by tickCount times a step while gameRunning is false. Key handlers check gameRunning to decide whether the panel for state 2, 3 or 5 can be acted on. So gameRunning really means "the curtain has finished closing", and tickCount is the curtain's progress step. The names suggest something else entirely, which invites misuse.

I'll rename them to curtainClosed and curtainStep on GameScreen. I'm keeping the same types and the same resets. Every user has to follow: the two BattleWorld sites, PlayerState's reset, load-step and key-handling code, and drawCurtain. The tests that wait on the flag must follow too. That means LevelChainTest, LevelSelectTest, StoryPagesTest and PlayLivesTest. Behaviour must not change, so the existing waits for "the panel" and "level complete" should still pass unchanged apart from the name.